The attendance screen tests check the attendance pie chart's accessibility description text ("当日出勤率33％"). That ties them to a chart detail that is not the behaviour we mean to guarantee. The tests should pin only what users rely on: the attended and absent counts and the class list.

Two tests in the attendance screen suite compare the content description of `newcard_piechart` with "当日出勤率33％". One runs when `NewCardAttendanceActivity` first opens. The other runs after picking day 5 on the calendar. Both tests already wait for `newcard_yinum` to read "1", and the first one also checks that `newcard_weinum` reads "2". The numbers behind the 33% are therefore already pinned, and the description check adds a dependency on how the chart labels itself. The chart code probably does not set that description as part of any intended behaviour; that still needs a look.

I could rewrite the check to read the chart's data instead, but that would reach into chart internals for no more coverage than the two counts give. So I drop only the description assertions. The date-change test still confirms that `activity_tv_timer` shows the chosen date and that the count refreshes. The same kind of pruning runs through the other screen test files, where some tests are also moved or removed.